The push library has a few misleading names. The JSON helper in Util is called serializeData, and its parameter is called gpsData, yet it parses a JSON string and reads one field from it. Nothing is serialized and nothing involves GPS. The unregistration success handler is misspelled "Unegistration". A few locals carry leftover prefixes, such as mNotificationManager and rvSettings. These names mislead anyone reading the notification-handling code. They should say what the code actually does, with no change in behaviour.

Right now Util.serializeData(gpsData, element) builds a JSONObject from the string and returns optString(element). Its doc comment says it returns "" when parsing fails or the key is absent. Callers use it to pull message, title, url, sound, vibrate, light, additionalInfo and mediaData out of a notification payload. Those callers are notifyNotificationReceived in this service, DefaultActionBuilder.executeDefaultAction and the text/plain and text/html branch in PushNotificationManager. The name suggests the opposite of parsing, and the parameter name suggests location data. In this service, onBrarotroUnegistrationSuccess is misspelled, unlike its sibling onBrarotroUnregistrationFailure.

I'll rename the helper to getJsonValue(jsonData, element) and keep its body and its "" fallback unchanged. Renaming is clearer than adding a wrapper and deprecating the old name. The method is public, so external callers would break, and that needs a look before the release notes. Within the library I have to update every call site in the same pass, or the build fails. I'll also tidy the stray space in "Util.serializeData (" on the same lines. The private method rename only touches the switch case on OPERATION_COMPLETED and the declaration.

The other renames are purely cosmetic: mNotificationManager becomes notificationManager in DefaultActionBuilder, and rvSettings becomes settings in MediaWebView. No behaviour changes. Each call still does its own parse, so the results are identical. Existing tests only need to be recompiled. One test worth pinning down is that getJsonValue returns the field value for valid JSON and "" for a missing key or malformed input. Boolean.valueOf then keeps treating that "" as false.